The tip confirmation dialog fragment still uses the old ButterKnife view-binding API: field annotations with @Bind, and a static ButterKnife.unbind(this) call when its views are torn down. The project is moving to the newer ButterKnife release, which drops those entry points. Until every class is ported, the build cannot compile against it. The dialog needs to bind and release its views the way the new library expects. Its behaviour must not change: the pending tip request is still cancelled before the views are cleared.

Right now CommunityContentTipConfirmDialogFragment annotates seven view fields with @Bind: the minus, plus and number TextViews, the tip number RelativeLayout, the tip and cancel buttons, and the pop LinearLayout. onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), ignoring the return value. The teardown method first calls netRequestHandleForTip.cancel() and then ButterKnife.unbind(this). The newer ButterKnife has no @Bind and no static unbind. Its generated _ViewBinding class implements Unbinder, and it now looks up each view with Utils.findRequiredViewAsType.

The port is mechanical. I swap each @Bind for @BindView, keeping the same ids and field types, so the generated binder fills the same fields. I add a private Unbinder field, assign it from the result of ButterKnife.bind in onCreateView, and call unbinder.unbind() where the static call used to be. The cancel call stays ahead of the unbind, as the existing comment requires, so the request does not outlive the views. Other fragments such as ImagesFragment get the same treatment. The popup windows only bind and never unbind, so for them the annotation rename is probably enough. The comment in the generated binder that mentions ButterKnife.unbind also needs updating.

There is one edge case. If teardown ever ran without onCreateView having run, unbinder would be null and the call would throw. The old static call had no such field to be null. In the normal fragment lifecycle onCreateView runs first, so I accept this rather than add a guard. A test should inflate the dialog and check that all seven fields are non-null after creation. It should also check that they are cleared after the view is destroyed, and that the tip request was cancelled before that happened.